Binding a citizen card crashes if nobody is stored as logged in. When the user taps confirm on the bind-card screen, the app reads the stored login name with no check. If the login is gone, the app should tell the user "数据异常，请尝试重新登录" and stay on the screen, not crash. Add a test for this. The test should also confirm that opening the bind screen from card services still works when no user profile has been stored yet.

In BlindCardActivity, the confirm path builds a BlindCardReq and sets its login name straight from SharePerfUtils.getUserBean(...).getLogin_name(). The code's own comment admits this assumes a stored user and that, unlike initData, nothing checks for null. When the stored Userbean is missing, for example after the session is cleared, that call throws. I'll read the user into a local first. If it is null, I show "数据异常，请尝试重新登录" and return before building the rest of the request or reaching the double-click guard. I won't redirect to login here. A toast matches how the screen already reports bad input, and it keeps the change small.

The test belongs in CardRulesTest. It clears the stored profile with setUserInforBean(null), then goes from CardServiceActivity through card_blind. It checks that BlindCardActivity still receives the issued card number as "cardNo", so the entry path does not depend on the profile. Next it clears the user bean, starts the bind screen, types the card into card_no and taps comfir. It then checks the exact toast text and that no further activity starts, which shows the bind request was never attempted.